When an HTTP request in UtilPeer fails to execute, for example on a connection error or timeout, the HTTP client is never closed. Repeated failures then leak connections. Both the client and any response should always be released, whether the request succeeds or not.

Right now UtilPeer calls httpclient.execute(hp) before entering the try block. If execute throws, the finally never runs, so httpclient.close() is skipped and the client leaks. I'll declare res as null, run execute inside the try, and in finally close res only when it is non-null, then always close httpclient. This keeps the existing status check, the sleep under the class lock, and the exception on a bad status code. Wrapping the whole thing in try-with-resources would also work, but the null-guarded finally matches the file's existing style and keeps the change small.

NodePeer has the same pattern. It also reuses res in a loop, so it needs the previous response closed before it is reassigned. Other callers probably need a look too. A test should make execute throw and check that the client still gets closed and the original exception is propagated.